Key handling in ModGui and several other screens and modules checks raw LWJGL key codes: 1 for Escape, 28 and 156 for Enter, 0 for unbound, and bare numbers for the numpad defaults. Readers need comments or memory to know what each number means. These checks should use the named keyboard constants so they read clearly, with no change to behaviour.

In ModGui, three key handlers compare against bare numbers. The window's onKeyType closes the screen when the code is 1, with a comment saying this is Escape. The setting editor's editInput commits its value on 28 (Enter). valueInput applies its value on 28 or 156, converting keyCode with toInt() first. All of these are LWJGL's KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER. Comparing against those constants removes the comments and the guesswork, and the numbers stay the same, so behaviour should not change. The toInt() calls look unnecessary once the comparison is against an Int constant, but I need to check what type the callback actually passes before I drop them. I also need to make sure ModGui imports org.lwjgl.input.Keyboard.

The same cleanup covers the Java screens (PasteGui, GuiWaypointPrompt, WaypointEditGui, GuiHudEditor, GuiPotionGroups). It also covers 0 becoming KEY_NONE in the keybind modules and in AitoClient's editHudKey, and the numpad default bindings in SchemKeybindsModule. GuiHudEditor needs the new Keyboard import. No test needs to fix new behaviour, only that Escape still closes each screen and that both Enter keys still commit.